A few methods in the geo-point and geofence data classes put a value into a local variable and return it on the very next line. This adds noise and shows up in static-analysis warnings. Tidy these spots so that each one returns its value directly, with no change in behavior. That keeps the code easier to read and the lint output clean.

In MapGeoPoint, getStatement compiles a REPLACE INTO statement against dh.db for TABLE_MAPGEO, and getGISStatement compiles one against dh.gisdb for gisPoints. Each stores the SQLiteStatement in a local named stmt and returns it on the next line. The local does nothing. It is never touched between assignment and return. So returning the compileStatement result directly is the same thing, and the SQL text, placeholder counts and column lists from getStrings/getGISStrings all stay as they are. The same pattern appears in GeoFencePoly, where a String or boolean read from the JSON is stored in a local called str and then returned. There I inline the getString("selectedPolyDayWeek") and getBoolean("badzone") calls into the return. The try/catch on JSONException and the fallback returns after it stay as they are.

I keep this strictly to the inline. Other things are tempting, such as the misleading name jsonArray for a JSONObject, the "== false" comparisons, or the empty catch blocks. Changing any of them would mix real behavior questions into a cleanup, so they can wait. Since nothing observable changes, no new test is really needed. Existing behavior is already the thing to pin down: a statement that inserts correctly and a geofence property lookup that returns the same day-week string and badzone flag as before. A compile check plus those lookups is enough.